HomeFragment's `startSequence2` and `startEarning2` are public entry points, but their names say nothing about what they do. Callers in ad callbacks and click listeners are hard to read. They should be renamed to describe their actions, requesting a boost and starting the timer, with behavior unchanged.

HomeRefreshCallback leaves `c` empty. Its `a` and `b` overrides look up the foreground fragment and, only when it is a HomeFragment, call `startSequence2`, the method that builds the user-id request for a boost. The KDoc on `c` repeats that name. Because `startSequence2` is being renamed to `requestBoost` in HomeFragment, this file has to follow or it won't compile. Both call sites change, and so does the doc comment, so it names the real method. The HomeFragment type check stays exactly as it is.

This is a pure rename, not a wrapper or alias. Keeping the old names would leave the confusing ones in use. The other callers have to move in the same step: HomeBoostClickListener, HomeAdCallback and StartAdClickListener, along with `startEarning2`, which becomes `requestStartTimer`, and the comment inside it. There is no behavior to test beyond a successful build. I should also search the project for any remaining references to the old names.